After a pattern is drawn on the unlock grid and the finger lifts, the grid ignores every further touch until the code calls reset(). A user who makes a mistake cannot simply draw again. The completed pattern should stay visible, and starting a new drag on the grid should clear it and begin a fresh pattern.

Today onTouchEvent returns false at once when the view is disabled or when state.ended is set. Once a pattern completes and the listener is told, the grid is inert until something outside calls reset(). That is why redrawing is impossible. The cleanest fix is at the start of a gesture. If the grid is enabled, the state has ended, and the event's masked action is ACTION_DOWN, I call reset() before the early-return check. That check then passes and the down event is handled as the first touch of a new pattern. I would not clear the state when the finger lifts, because the finished pattern must stay on screen until the user touches again. Only ACTION_DOWN should trigger the reset, so a stray move event after completion does nothing. A disabled grid still refuses input and keeps its pattern.

I also update the class comment, which today says the grid takes no more input until reset(). I still need to check what reset() does to the listener, and whether it notifies anything that callers would not expect mid-gesture. Tests should cover three things. After a completed pattern, a new down-move-up sequence should produce a second pattern, and the listener should hear it exactly once. A lone move after completion should leave the old pattern in place. A disabled grid should ignore the down event.